The profile fragment and several other screens share a small view-lookup cache, but its field and helper methods carry odd names that start with an underscore, a dollar sign and another underscore. They are hard to read, awkward to search for and unlike the rest of the codebase. I want these fragment and activity helpers to have plain, readable names, with every caller updated across the affected screens. Lookups must still return the same views, and the cache must still be cleared when a fragment's view is destroyed. This is a naming cleanup only.

In MyProfileFragment the cache is a HashMap keyed by view id, created on first use. Each lookup reads the map. A stored null counts as a miss, so the code searches the fragment's root view, probably the one from getView(), and stores whatever it finds. When there is no root view the lookup returns null without caching anything. onDestroyView removes the observers, calls super, and only then clears the map. Clearing keeps the map instance for the next view hierarchy. The helpers are used everywhere: the click listeners on scAccessData, scContactData, scMethodPay and scLegalTerms, the greeting in tvHello, the scMethodPay visibility switch, the version text and all the title and subtitle styling.

Nothing is broken at runtime. The issue is the names: _$_findViewCache, _$_findCachedViewById and _$_clearFindViewByIdCache. It is unclear why they look like this. They read badly next to names like setupClickListeners or removeObservers, and the dollar sign makes them hard to grep for or type. I plan to rename them to viewCache, findCachedViewById and clearFindViewByIdCache. The existing comments describing the cache already use those words.

The fragment already holds a MyProfileInitScreenBinding, so moving every lookup onto the binding is an obvious alternative. I am not doing that. It would change how views are resolved and how their lifetime is tied to the view, and it would touch the styling logic. This task is meant to keep behaviour identical. A rename leaves every branch alone: the lazy map creation, the null-as-miss rule, the early null return and the clear-after-super ordering. It stays easy to review.

One trap is the inner lookups such as accessDataView._$_findCachedViewById(ResourceIds.tvTitle) and the matching tvSubtitle calls. They call SelectionComponent's own cache method, not the fragment's, so I leave them as they are in this file. Whether SelectionComponent should be renamed too still needs a look, and if it is, those call sites must change in the same step. The fragment's helpers are public. Anything outside the class that calls them, such as another fragment, a test or a subclass, would stop compiling, so I will search the project for the old names instead of trusting the file alone.

The same pattern has its own copy in AlertConfigFragment, EditUserAccessFragment and AlertConfigActivity, and possibly in more screens. I rename each copy with the same names so the codebase stays consistent. That covers the onDestroyView call, the tvTitleHouse, ivBack, tvMDSinfo and rvAlerts lookups, the email and password fields with btSave in the text watcher and validation, and the activity's snackbar location lookups. The activity's cache is never cleared, per its own comment, and I keep it that way. This is not the moment to change lifetimes.

A test should show the rename changes nothing observable. Looking up the same id twice returns the same view instance. After onDestroyView and a new view, a lookup returns the view from the new hierarchy, not the old one. An id missing from the layout returns null and is searched again on the next call. Before the view exists, a lookup returns null. Beyond that, the real check is a full build with no references left to the old helper names on these classes, while SelectionComponent's inner method is still called by its current name.